The HTTP posting code in TestingScreen refers to OkHttp's Request and Response by their full okhttp3 package names in some spots and by short names in others. This inconsistency makes the network callback harder to read, so the references should be made uniform.

In the method that posts the JSON body, the builder is already written as new Request.Builder(), yet the variable holding the result is declared as okhttp3.Request. Likewise the Callback's onFailure takes a plain Call and IOException, while onResponse spells out okhttp3.Response for its second parameter. Since Request.Builder is used unqualified, Request is probably already imported from okhttp3 at the top of the file. I will drop the package prefixes so both types read by their short names, matching the rest of the code.

Before doing so I need to check the imports. Response may not be imported yet, and other files may define classes named Request or Response that could clash. If okhttp3.Response is missing from the imports, I add it. Otherwise the onResponse override would stop compiling or would bind to the wrong type. Behaviour does not change, so the only check needed is that the class builds and requests still go through.